The data confirmation screen still depends on older modules: the `api` package for `ErrorResponse` and the user-validation request, the `extensions` click helper, and the generic `ui.BaseFragment`. Other screens are moving to a shared click binder and to per-screen base fragments. This screen should follow the same pattern so the old packages can eventually be dropped, and its behaviour should stay the same.

Today `DataConfirmationFragment` extends `ui.BaseFragment`. It attaches click handlers through `extensions.onClick`. When a validation call returns `ApiCallSuccessResult` whose `ValidateUserResult` reports `exists()`, it builds a `UserValidationRequest` from `selected.code()`, the document number field text and an empty string. Across the app, fragments are switching their click helpers to `app.ui.binding.InputUtils.bindClick`. They import it under the old local name (`onClick`, `setOnSafeClickListener`, `debounceClick` and so on), so the call sites stay untouched. Base classes are handled the same way: each screen's own base, such as `ShowQrFragmentBase` or `HiltChangeProfileFragment`, is imported under the `BaseFragment` alias.

I'll follow that same import-alias pattern here. I'll alias `bindClick` as `onClick` and `app.ui2.DataConfirmationHiltFragment` as `BaseFragment`. I'll take `ErrorResponse` from `network`, and swap `UserValidationRequest` for `app.model3.ValidateUserModel`. I'm using aliases rather than renaming every usage because that keeps the edit to imports plus one constructor. Some things still need a look. `ValidateUserModel` has to take the same three arguments in the same order. `bindClick` needs a receiver and lambda shape that fit the existing `onClick` calls. `DataConfirmationHiltFragment` must supply whatever the old base offered. A test should pin down that the existing-user path still builds the model with the document code and the entered document number.